Several Robolectric test classes (AppRaterTest, LanguageLookupTest, SettingsTest) each reset the DbAdapter singleton through reflection before and after every test. That setup is duplicated and fragile. It reaches into a private static field named "dbAdapter" by string. The tests should run cleanly without each class doing this itself.

Today AppRaterTest has a resetDatabase method, annotated with both @Before and @After, that nulls DbAdapter's static dbAdapter field through ReflectionHelpers. LanguageLookupTest and SettingsTest do the same inside their own setup and teardown. The reset exists because a static singleton can outlive the Robolectric application between tests and point at a stale context. Copying it into every class means each new test must remember it, and renaming the field would break them all silently, since the name is only a string.

The reset now probably belongs in one place, either the singleton itself or a shared test hook that runs for every test. Elsewhere in the project I still need to confirm where that happens. With that in place, AppRaterTest loses the whole method along with the now-unused DbAdapter, Before, After and ReflectionHelpers imports. LanguageLookupTest keeps its reset for SDK_INT and drops only the DbAdapter line and its import. SettingsTest keeps its app and locale handling. The tests themselves stay the same. What they must still show is that database-backed behaviour, such as launch counts in AppRater, starts fresh in every test no matter the run order.